HomeParent still imports the old support-library Fragment and points at HomeActivity in com.vallelia.ajio.activity. The app's home screen is now AjioHomeActivity in the home package, and fragments are moving to AndroidX. HomeParent should compile against the new home activity and AndroidX, and the search menu item should still reach the home activity's options handler.

Today HomeParent extends BaseFragment and imports android.support.v4.app.Fragment. In onOptionsItemSelected, for R.id.search, it checks whether getActivity() is a HomeActivity and, if so, forwards the item to that activity's onOptionsItemSelected. It returns true either way. Since the home screen is now AjioHomeActivity in com.vallelia.ajio.home, the instanceof check and the cast have to name that class. Otherwise the code won't compile, or, if the old class still exists, the check fails silently and search does nothing. FifthHomeView is getting the same retarget in its click intent, so the rename is being applied across the project.

I'm swapping the support Fragment import for androidx.fragment.app.Fragment. I'm also adding an explicit import of com.vallelia.ajio.view.BaseFragment, because BaseFragment probably no longer sits in this fragment package. I need to check that BaseFragment itself extends the AndroidX Fragment and that AjioHomeActivity overrides onOptionsItemSelected with the search behaviour. A test should confirm that selecting search inside AjioHomeActivity reaches the activity's handler and still returns true.